The account tests in ContasTest still carry a private helper that collects toast messages from the HUD stage and removes them. Nothing in the test class uses it any more. It should go, so the test file only holds helpers the tests actually need.

In ContasTest there is a static toasts() method. Inside a noLaco block it walks the actors on the current state's HUD stage. For each TelsatraToast it reads the text of the last child as a Label, stores that text, and removes the toast. The method looks like a leftover: the tests probably no longer check toast text, so it is dead code that still ties the test to TelsatraToast's child layout and to State's HUD stage.

I'll delete the method as a whole and keep buscar and the setup and teardown code as they are. I'm not replacing it with anything, because no caller needs the behaviour. After deleting it I need to check that no test in the class calls toasts(). I also need to check the imports: TelsatraToast, Label and possibly State may now be unused and should be removed if so. I don't need to write a new test; the suite compiling and passing is enough.